The program order editor loses or corrupts work. When I remove a model, the models after it move up, but their inputs still point at the old positions, so they end up fed by the wrong model or by nothing. Closing the removal confirmation without answering still deletes the row. There is no Save entry in the menu even though one is built. If a save fails, the editor closes anyway from OK, Close or the window's close button. I want inputs to stay attached to the same models, removal only on an explicit Yes, a working Save menu, and the editor to stay open when saving fails.

Today reorderModels walks the table and gives each ProgramOrderItem in DATA_COLUMN the index i+1. Nothing touches the input numbers. An item's input is the 1-based index of another item, and setInputModels matches on that stored index, not on the current row. Once a row is deleted, the surviving items get new indices but keep input numbers that now name a different model, or one that no longer exists. With A, B fed by 1 and C fed by 2, removing A leaves B with input 1, which is now B itself, and C with input 2, which is now C itself, when it should be 1.

The code suggests fixing each input by counting how many rows above it were removed. I would rather resolve each input to the model it points at while the old numbers still hold. Before renumbering I record, for each row, the item found by findItemByIndex on its input number. After renumbering I write that item's new index back, or -1 if the item is gone. Items with input -1 or lower are left alone. This handles insertions and deletions the same way and never does arithmetic on positions. Where two items carry the same old index, findItemByIndex returns the first match. That only matters if the numbering was already broken.

That lookup only works if the stored indices are sound to begin with. So I make the load path number each model i+1 as it goes into the table. A freshly inserted item is another risk: the item from getUserSelectedModel may already carry an index that equals a real input number, and the lookup would grab it. I set its index to -1 before inserting, whether it is appended or placed at a row. Input numbers whose lookup is used are above -1, so the new item never matches. In setInputModels the inner loop that searches the table runs to size, though it reads table rows. The bound should be the table's row count, rows, so the search covers exactly the rows that exist.

The removal prompt only cancels on NO_OPTION, so CLOSED_OPTION falls through and deletes. I change the check to proceed only on YES_OPTION. The Save menu item is created, disabled until the form is modified and given its listener, but never added to the menu. It only needs to go in before the separator.

saveForm already returns a boolean that the close paths ignore. In the window close handler and in the Close menu, the Yes answer should return without hiding if the save fails, and the OK button (case 8) should hide only on success. The Cancel and No branches stay as they are.

A test should load A (no input), B (input 1) and C (input 2), select the first row and open the removal prompt. Closing the dialog must leave three rows. Answering Yes then removes A. Saving through the Save menu, reading the file back and checking that B comes first with input -1 and that the next item has input 1 pins down the dialog handling, the menu entry and the renumbering together. The editing menus probably exist only with a current project, so the test has to set one and clear it afterwards.